The RN resource service interface refers to Retrofit through unclear short names (z.a0.f, z.a0.j, z.a0.y_2, z.s). Readers cannot tell the HTTP method or what each parameter does. It should use Retrofit's real annotation and response type names, matching the other service interfaces being cleaned up, without changing behaviour.

RnResourceService has one method, getResponseFromRn. It takes a url string and a string map and returns an Observable of a wrapped ResponseBody. Today the method and its two parameters carry annotations named f, y_2 and j from z.a0, and the wrapper type is z.s. The class comment says the map is sent with the request. Judging by how the sibling interfaces map f to GET and s/t/u to Path/Query/QueryMap, I read f as GET, y_2 as Url, j as HeaderMap and z.s as retrofit2.Response. So the map goes out as request headers, not as query parameters.

I am only renaming imports, annotations and the response type, so the call should behave the same. The Observable import sits above the part I am touching, and I still need to check that it resolves to io.reactivex like in the others. Callers that use the wrapper's code or body accessors by their old names probably need updating too. A test should confirm the request is a GET to the dynamic URL with the map entries sent as headers.